The Agora engine event handler reports fatal RTC failures by sending the bare number 60135 through CourseMessageDispatch, both from onError for the listed fatal error codes and when the join timeout fires. The comments repeat that same number. Anyone reading or searching the code cannot tell what 60135 means or connect it to the code that handles it. We want these reports to use the shared course message event name for an RTC thread error, with comments updated to match. The events sent and the timing must stay the same.

Right now EngineEventHandler has two places that send the fatal RTC event. The timeout handler's MSG_TIMEOUT branch calls CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(60135). onError does the same for ERR_TIMEDOUT, ERR_JOIN_CHANNEL_REJECTED, ERR_TOKEN_EXPIRED, ERR_NOT_IN_CHANNEL, ERR_START_CAMERA and ERR_START_VIDEO_RENDER, after it first removes any pending MSG_TIMEOUT so the failure is not reported twice. The doc comment on the error codes and the comments in the timeout branch, onError and onLeaveChannel all refer to "60135". That raw literal is the problem. It doesn't say what it means, and it can't be found by searching for the listener that handles it.

The project already has a shared CourseMessageEvent holder under the glx manager message package, and I take RTC_THREAD_ERROR there to be the name for this event. I'll import it and use CourseMessageEvent.RTC_THREAD_ERROR at both send sites. I'll also reword each comment to name RTC_THREAD_ERROR instead of the number. I won't add a private constant inside EngineEventHandler. The sender and whatever handles the event should share one definition, and a local copy would just be another place for the value to drift. Before relying on this I still need to confirm two things. First, that RTC_THREAD_ERROR really equals 60135. Second, that its type fits what sendAsyncEmptyMessage expects, most likely an Int constant. If the value were different, listeners would silently stop receiving the failure.

Control flow stays as it is. MSG_TIMEOUT still sends the event. onError still cancels the pending timeout through timeoutHandler?.let before sending, and it still skips that step after release() has nulled the handler. onLeaveChannel still clears AgoraWorkerManager.channelJoinRoom. The set of fatal error codes and MSG_TIMEOUT_DELAYED are also unchanged. The handler also has Chinese comment markers such as 网络超时 and 移除超时消息, and they stay. No other file has to change for this, but other spots that send or handle 60135 as a literal probably deserve the same treatment later.

A test should pin the value being dispatched. One case calls onError with each listed code and checks that exactly one event equal to CourseMessageEvent.RTC_THREAD_ERROR is sent, and that MSG_TIMEOUT is removed, so the timer firing afterward does not produce a second event. Another delivers MSG_TIMEOUT on its own and checks for a single RTC_THREAD_ERROR. A simple assertion that the constant equals 60135 protects existing listeners.